Every call site that parses a server payload casts the result of GsonUtils.toObject back to the class it just passed in, for example in handleProxy when reading a SocketProxyMessageModel. These casts are redundant noise, so they should go. The parsing must still yield the same typed object.

In handleProxy I parse mCommonData.getData() into a SocketProxyMessageModel and cast the result explicitly. The same pattern repeats across the activities: AuctionHallActivity, BidCarActivity, CarBrandActivity and others. All of them pass a Class argument and then cast to that same class. The cast is probably there because toObject once returned a plain Object. If toObject is now generic over the Class it receives, returning that same type, the cast does nothing. I still need to confirm that signature before dropping the casts, because without it the casts cannot compile away.

The fix is to drop the casts at every call site rather than add wrapper helpers per model. The null check and the auctionId matching loop, inside the existing try, keep working unchanged because the static type stays SocketProxyMessageModel. There is no runtime behaviour to test beyond compilation. A quick check that a proxy message still updates the matching list item is enough.